When the background update check finds a new version while the app is in the foreground, UpdateManager reports it through a `DownloadListener` and its `onProgress(0, null)`. That reads like download progress, so the update-notice hook is confusing to anyone wiring it up. The notice should get its own callback with a name that says a new version was found.

Right now UpdateManager keeps a package-visible `downloadListener` field, set through `setDownloadListener`. UpdateHandler, on `MSG_NOTIFY`, calls `onProgress(0, null)` on it if it is non-null. In the teacher app, `UpdateNoticeListener` implements `DownloadListener` only to catch that notice. It ignores the arguments and shows the update dialog on the top activity. Reusing a progress interface for a "new version found" event is the confusion. Any real progress listener registered through this setter would also get a fake 0% call. I could just document the quirk, but a separate callback type makes the intent clear and keeps download progress apart from the notice.

I'll add a small `UpdateNoticeCallback` interface in the api package with `onUpdateFound(int, String)`. I keep the same arguments so the `(0, null)` call stays the same. In UpdateManager I rename the field and setter, and update the field Javadoc. Then I change UpdateHandler's `MSG_NOTIFY` branch, `UpdateNoticeListener`, and the registration in MyApplication. Other code that still calls `setDownloadListener` or reads `downloadListener` probably exists and needs a search. A test should check that `MSG_NOTIFY` calls `onUpdateFound(0, null)` once when a callback is set, and does nothing when none is set.